Analytics calls across the app, including the copy-text action in HighLightShareDialog, go through UMAnalyticsHelper.reportEvent. All call sites should move to the helper's onEvent entry point so event reporting uses one consistent name throughout the codebase. Event IDs and labels stay exactly as they are.

In HighLightShareDialog, both copy handlers work the same way today. Each dismisses the dialog, copies messageText to the clipboard through ClipboardUtil, and reports "Call_Replay_Page" / "分享文案复制" with UMAnalyticsHelper.reportEvent. The need is naming consistency: the helper's reporting method is to be called onEvent everywhere. So I only switch the method name and keep the activity, event ID and label unchanged. I am not adding a wrapper or alias, because then two names would remain for the same thing.

This is not a local edit. Many other call sites use reportEvent as well, in both Kotlin and Java. Some pass a context and some do not, such as ReportDevice and HomeRecReadingView. Every one has to move, or the build breaks. I still need to check that onEvent on the helper has both the two-argument and three-argument overloads. A test should confirm that the copy action still sends the same event ID and label, and that nothing in the project still calls reportEvent.